AdMob app open ads never report a paid impression. When the ad is shown, the manager hears that it was shown and closed but never gets the revenue value, so impression-level revenue from app open placements is missing. Loading an app open ad also requires callers to set a callback field and build a runnable themselves. Both should work the way the other ad formats do.

Today the test wires an AppOpenAdManager by assigning loadCallback and then running a MultiTaskRunnable directly. On the adapter side, AdMobNetworkAdapter.initAppOpenAd builds AdMobAppOpenAd with only the unit id, so the loaded AppOpenAd has no OnPaidEventListener. Nothing forwards AdValue to the manager, and no "impression" event is recorded. I will pass the manager into AdMobAppOpenAd and attach the paid listener on load success. The existing i_2 onPaidEvent path sets cpm from the micros, sets price accuracy to 1, and then calls onAdImpression. I am also adding a load(context, callback) method to the manager that sets the callback and schedules the runnable through TaskScheduler. This way callers stop touching internals.

In the test, loads go through appOpen.load, and each one is still followed by idle(), since the work is now scheduled rather than run inline. After show and close, the events should read loaded, shown AdMob, "impression 1.0", and closed. The 1.0 is probably the price accuracy. The later No Fill failure then moves from index 3 to index 4. The test should pin the impression's order between shown and closed.